The start screen tests wait for the app's network work by sleeping for a fixed stretch of time. That makes them slow on fast machines and flaky on slow ones, because the stub server's response or the delayed navigation can land after the sleep ends. The tests should instead wait until the specific outcome they check has happened: the advert shows, the main screen is started, or the stored user is refreshed. When that outcome never comes, the failure should say what was being waited for.

Each test in StartActivityTest opens the activity, calls StubServerRule.settle(1500) and then asserts. The fixed pause does not know when the stubbed request has actually been answered or when the delayed jump to Home2Activity has fired. On a loaded machine 1500 is too short, and on a fast one it wastes time. Replacing the sleep with a longer one only moves the same race. What I want is a polling wait on the exact condition each test asserts, with a label, so a timeout reads as "the advert never appeared" and not as a bare assertion mismatch. StubServerRule.waitFor is meant to serve the other activity tests in the same way.

For the advert case I wait until ll_skip is VISIBLE. For the no-advert case I wait on peekNextStartedActivity() being non-null. I use peek, not get, so the following getNextStartedActivity() assertion still consumes the intent. For the user refresh I wait until GlobalInfoManager reports the nickname 新名字. The assertions that follow keep their expected values, so the waits only decide timing and the assertions still state the expectation.

The user test also filters the server's request list by the m parameter to find the change call. I'll use server.request with the full stubbed path, which is shorter and ties the lookup to the endpoint I registered. The request helper and the wait's timeout behaviour live in the rule and still need a look. A condition that never becomes true has to fail with its label rather than hang.